The football true/false quiz screen, like the other quiz screens, talks to the ads SDK through classes and methods with unclear short names, such as `c_2`, `a_2`, `f_2`, `q_2` and single-letter calls like `adView.b(...)`. The test-device configuration is also built from a bare positional constructor whose arguments mean nothing to a reader. This is hard to read, review and keep working across SDK updates. The ad setup should use the Google Mobile Ads SDK's documented public API instead. The banner, interstitial, rewarded ad and test-device behaviour should stay the same.

Right now `onCreate` sets the request configuration with `new q_2(-1, -1, null, <test device list>, 1)`. When `showAds` is true, it loads the banner with `adView.b(new f_2(new AdRequest.Builder()))` and fetches the interstitial through `a_2.a(...)`. `loadRewardedAd` goes through `c_2.a(...)`. The `rewardedAd` and `interstitialAd` fields are typed as `c_2` and `a_2`. None of these names say what they are, and they are not the entry points the SDK documents. Any reader has to guess that `f_2` wraps an `AdRequest` and that `q_2` is a request configuration.

I'll move each call to its public counterpart. Test devices get set through `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The banner uses `adView.loadAd(new AdRequest.Builder().build())`. The interstitial and rewarded loads become `InterstitialAd.load` and `RewardedAd.load`, with the same ad unit placeholder strings and the same callback objects. The fields change to `InterstitialAd` and `RewardedAd`. I could keep wrapping the builder in `f_2` and only rename things around it, but `AdRequest.Builder().build()` is the supported way to get a request. Keeping the wrapper would leave the opaque dependency in place. The positional `-1, -1, null, ..., 1` arguments are dropped in favour of only setting test device IDs. I believe those values are the SDK's "unspecified" defaults, but I still need to confirm that leaving them unset changes nothing about child-directed or content-rating behaviour.

The callbacks matter most. `QuizAdLoadCallback` and `AdLoadListener` are passed straight into the public `load` methods, so they have to be the matching load-callback types. The `FootballAdCallback2` helpers assign to the retyped fields and probably show the ads, and they may use the same unclear method names. All of these need a look and likely updates. The other quiz activities (food, animals, all questions) follow the identical pattern and get the same treatment. The try/catch blocks around the banner and interstitial loads and the `showAds` gating stay as they are.

A test should pin down a few things. The activity compiles and loads a banner and an interstitial on a test device when `showAds` is true. Neither is requested when it is false. `loadRewardedAd` still delivers an ad to the callback, so hints can be earned. The test device list still reaches the SDK configuration.